The playlist detail screen builds its album-art links from a fixed, hardcoded CDN host. So when the app is configured to use a different server, the thumbnail and the large-image popup still go to the old host. The playlist artwork should load from whatever server the app is set to use, the same as the other screens.

In PlayListDetailScreenFragment there are two places that build an image link for the first song's albumThumb. One is the click handler that opens ShowLargeImageDialog. The other is setAlbumPic, which loads the image into albumImageView through AQuery. Both join a literal CDN host, the "media/" path and the thumb name. Because the host is hardcoded, the server setting in URLManager never reaches these images. Other screens show the same pattern, each with a different hardcoded host.

I'll keep the two builders as they are and swap only the host literal for a URLManager constant, CDN_URL. When SERVER is null, that constant falls back to the old CDN host; otherwise it is SERVER_URL. The "media/" path stays at the call site. That fits the constant's doc comment, which says each host is joined with its path where it is used. It also matches how the sibling fragments handle it.

One assumption needs checking: the fallback must end with a slash, so the concatenated link comes out identical to today's when no server is set. A test should cover both cases. With SERVER unset, the link should equal the previous literal. With a server configured, it should start with SERVER_URL.